TextLayout reads its three custom XML attributes by raw position in its styleable. If the attribute order in that declaration ever changes, the values silently go to the wrong fields. The reads should be tied to each attribute's own identity, with the current defaults unchanged.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextLayout and then reads getInt(0, 8), getInt(1, 8) and getInt(2, 3) into mLineTextMax, mParagraphTextMax and mMaxParagraphs. Those literal indices only work as long as the order in the styleable declaration happens to match. Reordering or inserting an attribute would make, say, paragraphsMax feed mLineTextMax, and nothing would fail to compile.

I'll switch to the generated constants R.styleable.TextLayout_lineTextMax, TextLayout_paragraphTextMax and TextLayout_paragraphsMax. Those constants resolve to the same indices today, so behavior stays the same. The defaults stay at 8, 8 and 3. The existing comment about 5 versus 3 for mMaxParagraphs still holds and stays. I'm doing the same kind of cleanup in RoundImageView and in other literal-to-constant spots. A quick check worth keeping is that inflating with each attribute set lands in the matching field, and that omitting them yields 8, 8 and 3.